The pull-to-refresh list loads the next page on its own whenever scrolling settles with the last row on screen. That includes a tiny nudge on a short list that already fits the screen, so requests fire when nobody asked for them. I want "load more" to happen only on purpose: either the user taps the "点击加载更多" footer, or, with the list already scrolled to its very bottom, keeps dragging upward a short, fixed distance. Simply scrolling near the end should not trigger a load. The class comment should describe the new behaviour.

Right now the constructor installs its own OnScrollListener through super.setOnScrollListener. In onScrollStateChanged it calls startLoad whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() is at least getCount() - 1. Because of that wrapper, the class also overrides setOnScrollListener to hold the caller's listener in m_scrollListener and forward both callbacks to it. The trouble is the trigger. Reaching idle with the footer visible is not a deliberate gesture. On a list shorter than the screen, every touch that causes any scroll state change ends with the footer visible, so a load fires.

I'll move the trigger into the touch handling that already exists for pull-down refresh. In the ACTION_MOVE branch, once the pull-down path has had its chance to consume the event, I check for upward finger movement (fDelta < 0) while the list sits at its bottom. I add that movement up in a new float, m_fPullUpDistance. When the total reaches LOAD_DISTANCE_DP, 30 dp scaled by the display density, I reset it and call startLoad. I could keep the scroll listener and just tighten its condition, but the scroll state cannot tell me how far the user pushed past the end. The raw motion deltas can, and using them matches how the refresh side measures its pull.

"At bottom" needs to mean more than the last position being visible. A partly visible footer still counts as visible. So isAtBottom also requires the last child's bottom to be at or above getHeight() - getPaddingBottom(), and it treats a missing child as being at the bottom. This mirrors the existing isAtTop, which checks the first child's top against getPaddingTop.

Resetting the accumulator matters. I clear it on ACTION_DOWN, on ACTION_UP and ACTION_CANCEL, and right after a trigger. A long drag could therefore fire again after another 30 dp. Whether that causes duplicate requests depends on startLoad ignoring calls while already loading or when setHasMoreData said there is nothing more. It probably does, but that still needs a look. Tapping the footer still goes through whatever click path already exists, which this work leaves alone.

With the internal scroll listener gone, there is no reason to intercept setOnScrollListener. The override and m_scrollListener go, so callers' listeners attach directly to ListView, and the AbsListView import is no longer used. Callers that set a scroll listener should behave the same, since they used to receive forwarded callbacks and now receive them directly. Anyone who relied on automatic loading at the end of a fling loses that, which is the point. The class comment's "滚动停在最后一行或点它时" line becomes "点它或在列表底部继续上拉 LOAD_DISTANCE 时".

A test should pin down several things. A short list that fits on screen does not call onLoad from a small drag. Scrolling a long list until the footer just shows and letting it settle also does not call onLoad. Dragging upward at least 30 dp (scaled by density) while fully at the bottom calls onLoad once. An upward drag that starts before the bottom only counts the distance travelled after the bottom is reached. Lifting the finger short of the threshold and then starting a new drag begins from zero. Pull-down refresh keeps working, and a caller's OnScrollListener still receives its callbacks.